Callers of the intro highlights flow still use the old generic parameter names on ProgressPager and the four step screens. Those components are being renamed across the UI to names that say what each action does (steps, paused, onFinished, per-step advance, close). The call sites need updating so the intro flow compiles and keeps behaving as before.

IntroHighlightsUiRoot shows ProgressPager and then one of four step screens, chosen by currentStep. Steps one to three call goToNextStep(currentStep) from their "next" callback, and step four calls onFinished. Every step's "back" callback also calls onFinished. The components now use new parameter names. ProgressPager takes steps, paused and onFinished, where it used to take totalSteps, isPressed and onBackClick. Each step screen names its advance callback for where it goes, so onGoToStepTwo, onGoToStepThree, onGoToStepFour and onFinalizeSteps. onBackClick becomes onCloseClick. The same kind of renaming is going on in the sign-in, profile and media viewer roots.

This is only a change of names, so I keep every value and lambda as it is. ProgressPager gets 4 steps, isPressed.value as paused, and an empty onFinished. Step four still finishes instead of advancing, and every close still ends the flow. I should still check whether the empty onFinished on the pager is what we want, but I leave that alone here. Beyond compiling, a test should check that each step moves to the next one and that step four and any close call onFinished.